The home screen misbehaves in two ways. When a field assistant or BSA has no visits required for the day or month, the percentage labels divide by zero. The dashboard then shows nonsense instead of a number, and the per-BSA pie charts do the same. If more visits are done than required, the pie draws a negative remaining slice. Separately, after the home screen is closed it keeps redrawing itself on a timer. Percentages should read 0 when nothing is required, pies should never show negative remainders, and a closed home screen should stop refreshing.

In DrawView the on-route percentages are computed as todaval / todmonth * 100 and monval / monmonth * 100 and formatted with %.0f. The same formulas are repeated for the BSA labels. These are double divisions, so a zero required count does not throw. It gives NaN or Infinity, and the label ends up reading something like "NaN%" or "Infinity%". The pie chart adapter has the same pattern in its float division of daily visits done by daily required. It also computes the remaining slice as required minus done, which goes negative once a BSA has done more visits than required.

The fix I want is a guard at each division: when the required count is greater than zero, divide; otherwise show 0. I considered clamping the result or catching NaN after the fact. Checking the denominator is clearer and says what we mean, which is that with none required there is no meaningful percentage and 0 is the sensible display. In the adapter the remainder gets Math.max(0, required − done), so the slices never go negative. The count label still shows done/required, so a BSA with 1 visit and 0 required reads "1/0=0%". The comments should state the zero case.

The second problem is the refresh loop. RefresRunnable calls DrawView and then reposts itself on RefreshHandler every 30000 ms. The comment says the first run comes after a 5-second delay. Nothing ever removes the runnable, so after the activity is destroyed it keeps running against a dead activity and redraws views nobody sees. Removing the callbacks in onDestroy, before super.onDestroy, ends the cycle. I'll update the runnable's comment to say it runs until onDestroy removes it. I should probably check whether anything else posts onto RefreshHandler, and whether onPause would be a better stopping point. But destroy matches the lifetime the comment describes.

For tests, I want one where a BSA has a farmer assigned but zero visits required. Its pie count should read exactly "1/0=0%". A second test builds and then destroys a HomeActivity, lets the main looper idle, and makes fresh newsfeed data available. It then advances past the 30-second interval and asserts that the destroyed activity's news feed text is still empty, proving no redraw happened after destruction.